The home feed list crashes on some server data. A news item with no cover images crashes when bound. A theme entry whose type, or whose ATTIC file type, is not one of the handled ones crashes while setting up its count icon. Tapping such an entry can also crash, because no screen is chosen for it. Unexpected data should not take down the feed. A news item with no images should still show its title, author, count and date. Unknown theme entries should show their count with no icon, and tapping them should do nothing.

In the news sub-adapter's `convert`, exactly three entries in `getSurfaceImg()` pick the three-picture layout. Any other count falls to the single-picture layout, which calls `imgs.get(0)` without a check. The comment there says each item needs at least one image, but the server does not promise that, so an empty list throws. In `showItemThemeByType`, `drawable` starts as null and is set only for PROBLEM, NEWS, and ATTIC with AUDIO, VIDEO or TEXT. It is then dereferenced in `setBounds`, so any other type or file type gives a null pointer crash. In the click handler, the intent probably gets its target only inside the matching switch cases. An unmatched type leaves an intent with no component, and `startActivity` on it would likely fail.

I am fixing each spot where it happens rather than filtering items out earlier. Dropping a news item just because it has no image would hide real content. For the single-picture layout, I pass null to `showThumb` when the list is empty, and the text fields still fill in. I still need to check that `showThumb` and the Drawee view accept a null URI and show a blank placeholder. For the drawable, I guard only the `setBounds` call. `setCompoundDrawables` already accepts null and clears the left icon, so the count shows with no icon. That also removes any stale icon left from a recycled row. I am updating both comments so they no longer claim the list is never empty or that the drawable is always dereferenced.

For the click, I return early when `intent.getComponent()` is null. Checking the component follows how the intent is built in the cases better than adding a default branch in the switch. It also covers an ATTIC entry whose inner file-type check sets no target. The return also skips the work after `startActivity`, which casts `mContext` to an RxAppCompatActivity. That work belongs to a successful navigation anyway. A null `getSurfaceImg()` list would still crash, and I am not handling that here.

Tests should cover these cases. A news item with an empty image list binds without crashing and shows the single-picture layout with its text. A theme entry with an unhandled type or ATTIC file type shows its count with no compound drawable. Tapping that entry starts no activity and does not crash. Known types still show their icons and still open their screens.